The goods detail screen still shows the "暂无商品详情" (no goods details) line in its end row even when the goods' detail pictures have loaded above it. The screen contradicts itself. That line should appear only when there really are no pictures.

The detail list already loads and shows the picture row: the view holder at adapter position 4 binds a GoodsImgAdapter whose first DetailImgBean ends with "/img/g/600001d1.jpg". Below it, the end row probably shows its "暂无商品详情" text regardless of what it follows. I still need to confirm whether that text is fixed in the layout or set where the footer is bound. I prefer to make the text depend on whether the detail image list is empty rather than drop the end row, because goods without pictures should keep the message.

There is one edge case. The screen also refreshes through srlV.autoRefresh(), so the check on the picture list should run again each time the data is rebound, not only on the first load. In the test, I assert that findText(detail, "暂无商品详情") returns null once the pictures are present, before the refresh runs.